When a download completes, the receiver tries to open the downloaded APK through a chooser so the user can install it. This fails because the content URI cannot be built for the file. Tapping a finished download should reliably offer an installer for the APK.

DownloadBroadcastRecevier takes the downloaded file's URI string and turns it into a File. It then asks FileProvider.getUriForFile for a content URI, using the authority packageName + ".provider". That URI is set on an ACTION_VIEW intent with the APK mime type and wrapped in a chooser. getUriForFile only succeeds if the authority matches a FileProvider declared in the manifest. The registered provider is probably declared as packageName + ".fileprovider.provider", so the current lookup fails and no installer opens.

I'll change the authority string to match that declaration and leave everything else alone: the read-permission flag, the data type and the chooser wrapping. I still need to check the manifest (or any library manifest merged into it) to confirm the exact authority. I also need to check that its paths XML covers the download directory, or getUriForFile will fail for a different reason. A test should check that a completed download with a real file path produces a content URI under the corrected authority without throwing.